In HomeFragment and CardManagerFragment, the EventBus handlers for RemoveAdStartFeed and AddAdStartFeed are both called onRemoveAdStartFeedEvent. The name of the AddAdStartFeed one says the opposite of what it does, since it turns the feed ad back on. The doc comments defend the shared name. Give each handler a name that matches its event, and drop the small leftover temp variable in the home banner setup.

Both fragments subscribe to two events. The handler for RemoveAdStartFeed records the choice in ProjectConfig. The handler for AddAdStartFeed sets ProjectConfig.isRemoveAdFeed to false, shows the ad container again and requests a new feed ad. Both carry the same name, onRemoveAdStartFeedEvent, and differ only by parameter type. EventBus picks a subscriber by that type, so dispatch works. Still, anyone reading or searching for the "remove" handler also finds the one that adds the ad back. The comment above them explains the overload instead of fixing the name. I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent in both fragments and delete the comments, which no longer apply. I'm renaming rather than keeping the overload with a better comment, because the name itself is what misleads readers. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so registration should not change. I still need to check that nothing calls these methods directly, and that no subscriber index or keep rules refer to them by name.

In HomeFragment, the datas temp is used only once, as the banner adapter's input. I'll pass listOf(1, 2, 3) inline. The values still only select a drawable.

A test should check that posting AddAdStartFeed clears isRemoveAdFeed and shows the container. It should also check that RemoveAdStartFeed still reaches only its own handler.